The recently viewed listing screen no longer builds against the reworked shared listing base. It overrides page name, tracking reference type, POS-text visibility and original query as getter methods, and reads the refine filters as a property. It needs to compile again and behave exactly as before.

This fragment currently overrides getPageName, getTrackingReferenceType, getShowPOSText and getOriginalQuery as functions. It also passes refineAvailableFilters as a property when it opens refine. The shared listing base probably now declares pageName, trackingReferenceType, showPOSText and originalQuery as overridable properties, and exposes the refine filters through a getRefineAvailableFilters() function, so none of these overrides or the refine call resolve. The recommendations and products list fragments are moving the same way, and other screens likely need the same treatment.

I override each as a val with a custom getter. pageName still returns args.title, the tracking type and originalQuery stay null, and showPOSText stays false. A get() body reads args lazily, the same as the old functions, so a stored initializer is no option. getFragmentTag and openRefineFragment remain functions. A test should pin down the values this screen reports: title, null tracking type, no POS text, null query. It should also check that refine opens with the current filters.